The "精选" screen (SelectedActivity) still uses the old status-bar helper and the old tab-adapter calls. The rest of the app is moving to ImmersionBar and to the updated CategoryTabAdapter API, so this screen will stop compiling and its title bar may sit wrongly under the status bar. Bring it in line with the other screens. Swiping must still highlight the matching tab, tapping a tab must still switch pages, and the title bar must clear the status bar.

Right now SelectedActivity pads the title bar's `statusBar` view with `StatusBarUtils.setStatusBarPadding`. It highlights tabs from `onPageSelected` through `tabAdapter?.selectTab(position)`. It handles tab taps by overriding `onTabClick` in `CategoryTabAdapter.OnNoticeActionListener`, which only sets `binding.pager.currentItem`. The other screens being touched, such as ExpertDetailActivity, SearchActivity and DynamicDetailWebActivity, already import ImmersionBar, and DynamicDetailWebActivity calls `ImmersionBar.setTitleBar` on `titleBar.rootLayout`. ExpertDetailActivity also calls `tabAdapter.setSelectedPosition`. The old helper and the old adapter method names are probably going away, so this activity has to follow or the build breaks.

I'll swap the import and call `ImmersionBar.setTitleBar(this, binding.titleBar.rootLayout)`. I'll use the same form as the other activities rather than keep a separate padding view, so every title bar insets the same way. In `onPageSelected` I'll call `setSelectedPosition`, keeping the null-safe `?: return`. For the tab listener I'll override whatever method the interface now declares, which appears to be `onItemLongClick` with the same signature. The name is unclear for a tap handler, so I still need to check in the adapter whether it fires on a plain tap. If it only fires on a long press, tapping a tab would stop switching pages.

Behaviour to keep: tapping a tab only moves the pager, and the highlight still arrives through `onPageSelected`. Tapping the tab that is already selected changes nothing. A check should confirm that swiping highlights the right tab, that tapping a tab opens its page, and that the title bar is not drawn under the status bar.